The forum topic screen still reads and stores a display mode from its arguments, but nothing in the screen uses it. That is dead state tied to the module config type. Drop this leftover so the fragment only carries the state it actually needs.

Right now ForumTopicFragment pulls "ARG_DISPLAY_MODE" out of its arguments in onCreateView, casts it to ModuleConfig.DisplayMode and keeps it in a public field. Within the fragment the field is set once and never read. The fragment only needs appContext, moduleId, the ForumClient and the topic list to fill its RecyclerView. The ModuleConfig import exists only for that field. I'm deleting the field, the argument read and the import. I'm not keeping the field "just in case": an unread public field suggests a behaviour that doesn't exist.

Because the field is public, I still need to search the project for any outside code that touches displayMode on this fragment. Whatever builds the fragment probably still puts "ARG_DISPLAY_MODE" into the Bundle. Leaving it there does no harm, but it should probably be removed along with this so the key doesn't linger. This belongs to a wider cleanup of unused members; ConsentHelper.setConsent goes too. A test should check that the fragment still inflates and lists topics when its arguments hold only ARG_MODULE_ID.